The RecyclerView adapters, including the file-upload list adapter, refer to their base adapter and view-holder types as `RecyclerView.e` and `RecyclerView.a0`. These names are unclear and hide what the classes are. The adapter and holder types should be written as `RecyclerView.Adapter` and `RecyclerView.ViewHolder` so the code reads and maintains like ordinary RecyclerView code. The list should behave exactly as it does now.

`FileUploadAdapter` extends `RecyclerView.e`. Its bind method `k` takes a `RecyclerView.a0` and casts it to `AttachmentViewHolder`. Its create method `l` returns a `RecyclerView.a0` built from the `item_file_upload_work` layout. The other adapters use the same two unclear type names. I am switching them all to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` together so the codebase stays consistent. I am only touching the type references. The bodies stay as they are: the cast, the `AppUtils.inflateLayout` call with `attachToRoot` false, and the binding of `file.getName()`.

I am leaving the method names `k` and `l` alone. They are `@Override`s, so renaming them depends on what the base class declares, and that is a separate step. `AttachmentViewHolder` probably extends the holder base type too. It still needs a look so the cast in `k` and the return in `l` type-check against `ViewHolder`. Any other holder classes that extend `RecyclerView.a0` need the same check. A test should confirm that the project compiles and that the upload list still inflates and binds one row per file with the right name.